The custom load-more footer for our lists extends a base class with an unclear name, b_2, imported from com.chad.library.b.a.b0. It overrides single-letter methods (e, d, c, b, f) and uses an annotation of unclear origin, d_2. Nobody can tell which override supplies which footer state without guessing. The header comment also refers to "f". We want this class written against the load-more library's public, readable API, with the same footer views and colours as now, so the code can be maintained and checked against the library's contract.

Right now CustomLoadMoreView extends b_2 and overrides five methods. Four take a BaseViewHolder and one takes a ViewGroup. The ViewGroup one, f, inflates R.layout.layout_my_load_more with attachToRoot false. The holder ones each look up a footer view by id. e recolours R.id.loading_text before returning, c recolours tv_load_more_load_end_view, and b recolours tv_load_more_load_complete_view, using #99FFFFFF where the lines show it. d just returns load_more_load_fail_view. Every signature carries the @d_2 annotation from p.b.a. The behaviour is fine; the names are the problem.

The fix is to extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView and override its named hooks. By the ids and the position of each override, e is the loading view, d the fail view, c the end view, b the complete view, and f the root view. So they become getLoadingView, getLoadFailView, getLoadEndView, getLoadComplete and getRootView. The annotation becomes org.jetbrains.annotations.NotNull. I'm matching the existing overrides one to one instead of restructuring, for example caching the text views once in getRootView. The class comment already says recolouring is reapplied on each lookup, and I want zero behaviour change. I'll update that comment to say getRootView instead of f.

The mapping has to be right. If the library's abstract method names differ, even slightly (getLoadComplete, not getLoadCompleteView), @Override makes compilation fail, so the compiler checks the names for me. I still need to confirm in the library that the version in use declares exactly these five abstract methods with these parameter types. I also need to confirm that nothing else in the project refers to b_2 or the old method names. The null checks around findView stay as they are, since a missing id must still skip the recolour. There is one wrinkle: the methods are declared @NotNull yet return findView's result. That was already true before and isn't something I'm changing here.

A test should attach this footer to an adapter and drive each load-more state: loading, complete, end, fail. It should assert that the matching view is visible and that the loading, end and complete text views have the colours the code sets. It should also check that the inflated root comes from layout_my_load_more.